Map-screen tests that drive the app through the test session helper misbehave whenever a test class starts more than one session. Each new session is meant to be a fresh app, but its view models come up tied to the earlier session's Application. Simulated GPS fixes also all land at the same instant. The recording tests need both fixed so distances and pauses come out as they would for a real walker.

AppSession builds a new Robolectric activity per session, but androidx's AndroidViewModelFactory caches a single instance in the static field sInstance, built with whatever Application it saw first. A second session in the same JVM therefore probably gets view models holding the previous app and its container, so state leaks between tests. Resetting sInstance to null by reflection at the start of init is the smallest fix. The alternative is passing an explicit factory everywhere the app asks for view models, which means touching production code for a test concern.

The fix helper posts a Location while the main looper's clock is paused, so consecutive fixes share a timestamp. Time-based logic in the tracker, such as speed or interval filtering, could then drop or mis-weigh points. Idling the main looper for 5 seconds before each fix spaces them out and also flushes pending work. A test should check that walking several fixes accumulates the expected distance, and that pause and resume keep the distance and time figures right across two sessions.